Several Robolectric test classes open the main home screen, and each one prepares the process by hand: it grants the manifest's permissions, binds the services, and drops the page-state keeper from the shared event bus. These copies have drifted. Some never reset the GPS helper singleton, one skips the event-bus cleanup, and Home.open unregisters the keeper even when nothing is registered. Every test that opens the home should start from the same clean state, so its result does not depend on the order the tests run in.

Right now Home.open grants the requested permissions, nulls the static `instance` field of GpsHelper through reflection, unregisters MainPageStateBiz's instance from EventBus.getDefault() without checking first, and calls StartApp.bindServices(). Screens.home, ProjectScreensTest.startHome, MapHomeTest, MapHomeEditTest and HomeMapTest each repeat part of that by hand. None of them reset the GPS helper. HomeMapTest does no event-bus cleanup at all. So a GpsHelper left over from an earlier test can still be listening to that test's LocationManager, and a leftover keeper can still receive events.

I'll pull this set-up into one public static method on Home, prepare(). open() will call it, and so will every other entry point. I prefer this to fixing each copy, because the copies are exactly what drifted apart. The others already reach Home by its fully qualified name or from the same package, so they can call it directly. Their imports of StartApp, PackageManager, EventBus and MainPageStateBiz then go unused and should be removed.

The unregister has to be guarded with isRegistered, because EventBus complains when asked to unregister a subscriber it doesn't hold. Unguarded, a first test would log that warning once every caller goes through the shared path. The GPS reset should stay reflective and set the field to null, so the next getInstance builds a fresh helper.

Tests should check two things. Opening the home twice in separate tests, in either order, must not fail on the event bus. And after prepare(), the GPS helper must listen to the current test's LocationManager.